The ads-settings test confirms that the settings answer sets the stored data version to "5", but it never checks that the newer sites database was actually downloaded and swapped in. That check sits in the sites-database test, which drives the download by hand instead of through the real settings flow. The test also carries its own sleep-and-idle loop and borrows a hosting helper from another test class. I want this test to prove, through the user-facing flow, that the downloaded database replaces the shipped one, and to use the shared test waits so its polling matches the other tests.

Right now the test hosts the legacy home page through a static `host` in LegacyHomeTest. It starts the fake API with `ApiServer.start()`. Then it polls up to 100 times: it sleeps 50 ms, idles the main looper, and checks `Flow.pref("DataVersion")`. The only thing it asserts at the end is that the preference reads "5". A settings answer can bump the version string while the database swap fails or is never attempted, and this test would still pass. Meanwhile SitesDatabaseTest covers the successful swap by posting a `ByteArrayRequest` for getMain.php by hand with a made-up version 7. That is not the path a user reaches.

The shared Flow helper is gaining `until`, `serve` and `host`. So I will move this test onto them instead of keeping another private loop. `until` idles one more time after the condition holds and then asserts it, which my loop did not do. Once the version reads "5", I fetch `DataSyncTask.getInstance(main)`. I assert that its `db` has 15 rows in `main` and that `loadSites(14).get(0).name` is "DuckDuckGo". Those are the same values the hand-driven test checked, and they show that the downloaded file was opened, not the shipped one with 14 rows. The version preference is probably written before the swap finishes, so the count could race. This needs a look in DataSyncTask, and if it does race I should wait on the row count itself.

In SitesDatabaseTest, the success half of the download test then moves here. What is left covers only the failed download, which keeps 14 rows and an empty DataVersion. Its private `await` goes in favour of `Flow.until`. LegacyHomeTest's `host`, `row` and `opened` helpers move into Flow, and this test stops reaching into LegacyHomeTest. The Looper and shadowOf imports and the ApiServer import go; DatabaseUtils and DataSyncTask come in.